The login and register screens still gate on a session API check that no longer matches the session API the rest of the game uses. They should use the same check as the main menu, so users are asked to update the app consistently before logging in or registering.

Right now `loginOverHttp` and `registerOverHttp` both start by calling `Game.sessionApi.isAllowToPlayOnline()`. When it returns false, they push a `MessageDialogScene` with `update_application` and `update_application_to_login` instead of going on. The session API's method names are being realigned across the project, and the main menu now calls `isSiCorrect()` for its own gate. What that name means exactly is unclear to me. Leaving the old call here probably either breaks the build or leaves this screen checking something different from the rest of the game.

I'll switch both guards to `isSiCorrect()` and keep the dialog and its text the same. I'm not adding an alias under the old name, because two names for one check invites drift. Login and register must change together, or only one of them stays gated. Any remaining callers of `isAllowToPlayOnline` elsewhere still need a look.

A test should pin down two cases for both entry points. When the check is false, the update dialog appears and no HTTP request is made. When it is true, login and register proceed as before.